The camera operations interface names many calls after something they do not do. In the add-camera flow, for example, the call that reads the DDNS config is named getStreamUrl, the P2P info read is named getPlayState, and the port info read is named getTimeZone. Renaming a device is routed through setPresetName. Some operations also have several aliases, and one name is overloaded with two unrelated meanings. This makes the flow hard to follow and easy to misuse. Every call should be named for what it does, with one name per operation, and no behaviour should change.

The presenter drives the add-camera sequence through the camera service. It calls getStreamUrl to get what is really the DDNS config, getPlayState for the P2P info, getNetworkMode for the product-all-info record, getCameraAudio for DevInfo and getTimeZone for PortInfo. The comment next to that last call already speaks of PortInfo, and the sibling IoT presenter casts these results to DDNSConfig, P2PInfo and ProductAllInfo, which confirms what they return. For wifi checks, both after needsWifiCheck and in the later standalone step, the presenter calls getDdnsStatus, even though the interface also has getWifiConfig. The rename path calls setPresetName on ELLARAMethodImpl, but the comment describes it as the device rename.

The cause is in the interface. Names stopped matching the JNI calls behind them, and aliases piled up on top. In the implementation, getDevInfo(Camera) and loadDeviceInfo only forward to getCameraAudio, and getHumanDetectState only forwards to getDevState. getDevInfo(int) is an overload that returns the SDK version, which has nothing to do with device info. Adding more correctly named wrappers would be the easy route, but it would only add another layer of aliases. Instead I rename each method after the SDK call it wraps, keep exactly one name per operation and delete the forwarders. The int overload becomes getDevSdkVersion, so getDevInfo means one thing.

getDdnsStatus is the one place where I switch the presenter to a method that already exists, getWifiConfig, rather than renaming. Before I drop it I need to confirm in the implementation that it really returned the wifi config, because the wifi-check callbacks probably cast the result. If it did something different, this switch would change behaviour. The same care applies to setPresetName. I have to check that it issues the device-name command and not a PTZ preset one before it becomes setDevName.

Beyond this presenter, the IoT add presenter needs the same renames. So does every other user of the renamed interface methods, such as the SD-card format screen (formerly getCameraInfoById), the playback and settings screens that used getHumanDetectState, and whatever called setAudioEnabled or getDeviceState, which become closePlayback and getMusicPlayState. The compiler will find most of these, but anything reached by reflection or string lookup still needs a look. Nothing else in the presenter should change: callback bodies, the DDNS-empty guard, the legacy and non-legacy branches, and the name pattern allowing 1–20 letters, digits, spaces, underscores or hyphens all stay as they are.

A test with a mocked CameraOps should pin down the call sequence. For a camera that needs a wifi check, getWifiConfig is called. getPortInfo is called only when the camera's DDNS is non-empty. The DDNS, P2P, product-info and device-info reads happen in the existing order. setDevName receives targetCamera's handle and name for matching names on both legacy and non-legacy cameras, and it is not called for a non-matching name on a non-legacy camera.